Reloading sticky banners in StickyBannerViewModel leaves earlier subscriptions running, so stale results can still arrive and only the latest one is disposed when the view model is cleared. Also, a failure while handling a successful load is logged but never reaches the error path. Both should be fixed so the UI sees the failure.

Each time the banners are requested, the view model builds a single from catalogRepository.getStickyBanners() and assigns its subscription to disposable, overwriting whatever was there. A request still in flight keeps running, may still deliver to onSuccess or onError, and escapes onCleared, which only disposes the latest reference. The fix is to dispose the held subscription before assigning the new one. The null-safe call covers the first load, when nothing is held yet. Disposing an already-finished subscription does no harm. I prefer this to collecting subscriptions in a composite, since the newest request is the only one whose result should matter.

Inside onSuccess, the catch block for saving or posting only calls HandleExceptionUtils.handleException, so observers never learn that the load failed. I'll also route that exception through onError(e) after logging it. This probably makes the UI react as it does for a repository error. Tests should pin down three things: a second load disposes the first subscription, onCleared leaves nothing live, and an exception thrown in onSuccess ends up in onError.